The earnings serializers begin their structures through a method named `b`. That name is unclear and does not match the `beginStructure` call used by the other route and refinance serializers. Serialization and deserialization of earnings projections should start structures the same way as every other serializer in the project, so they stay consistent and easy to read.

Right now `EarningsProjection`'s deserializer and serializer get their composite decoder and encoder by calling `b(desc)` on the `Decoder` and `Encoder`. The other serializers I'm updating, such as `OptimizeRouteResponse`, `RefinanceRequest`, and the `AppRoute` variants, call `beginStructure`. I want every serializer to go through one entry point: call `beginStructure(desc)` and wrap the result in a `CompositeDecoder` or `CompositeEncoder` constructor. That way the earnings classes stop depending on the unclear `b` method.

The same change has to be made in both directions in `EarningsProjection`, and also in `EarningsMonth` and `EarningsGroup`, which use `b` the same way. The rest of each method stays as it is: the child serializer lookup, the seen-mask bookkeeping, and the `shouldEncodeElementDefault` checks. I still need to confirm that those wrapper constructors exist and accept what `beginStructure` returns. A round-trip test should check that an `EarningsProjection` with default and non-default `generatedAt` values encodes and decodes to an equal value.